After searching the user list, tapping a user opens the vehicles of the wrong user, and editing or adding a vehicle from that row acts on the wrong user. All three actions should apply to the user that was actually tapped, whatever the filter.

The row click in UsersAdapter opens DevicesActivity and passes "position" as getAdapterPosition(). That is the row's index in the adapter's own users list, which is the filtered list while a search is active. Code downstream probably reads "position" as an index into HomeActivity.users, the full list. After a search, row 0 may be the fourth user overall, so the wrong entry is used. UsersActivity has the same problem: its edit and add-device intents pass position as "parent".

The fix is to look up the tapped User in HomeActivity.users with indexOf and pass that index. Getting the user from the adapter position and then finding its global index works whether or not a filter is on. indexOf relies on equals, and the User class still needs a look to confirm it behaves sensibly. It can also return -1 if the user isn't in the full list, which probably can't happen here. UsersActivity needs the same indexOf change for "parent". A test should add extra users, search for one further down the list, and check three things: add-device preselects that user as parent, editing changes that user's entry in the full list, and the device list opened by tapping belongs to them.